The generated adapter code calls helpers on `d_2` with single-letter names such as `d_2.d(AgreementWrapperAdapter, false, 1, null)`. Nobody can tell from reading it whether a field is treated as an object, a list or a nullable value. Rewrite these adapters so each field's wrapping is plain to read, and keep the JSON they read and write unchanged.

In VoluntaryMailingAdsAgreementAdapter, the single `voluntaryMailingAdsAgreement` field is read and written through `d_2.d(AgreementWrapperAdapter, false, 1, null)`. The trailing `false, 1, null` looks like default-argument plumbing, and nothing in the call says what it does. The related adapters use the same style: `d_2.d` wraps an object adapter, `d_2.c(X, true)` appears to be the object wrapper with its boolean flag set, `d_2.b` makes a value nullable, `d_2.a` is a list wrapper (and, used bare, reads a String), and `d_2.g` handles untyped values. Apollo's public extension functions express all of this, so `d_2.d(AgreementWrapperAdapter, false, 1, null)` becomes `AgreementWrapperAdapter.obj()`. I import `obj` in place of `d_2`.

The read path and the write path have to build the same chain, or written JSON will not read back. So I change `fromJson` and `toJson` together. The loop in `fromJson` still stops on any index other than 0, and the cast to `LanguageInput.AgreementWrapper?` stays. I did not add `.nullable()` here, because the old chain had no `d_2.b` wrapper. A test should round-trip a `VoluntaryMailingAdsAgreement` through `toJson` and `fromJson` and check that the value comes back unchanged. Other files that use `d_2` need the same rewrite.